The season/episode adapter on the series player page does not follow the standard RecyclerView adapter contract. It extends an unclear base class, and its item count, bind and create callbacks have opaque one-letter names. It reaches the item view through an unclear field and inflates layouts through an unrelated date-picker helper. That makes it hard to read, hard to wire into an androidx RecyclerView, and inconsistent with the other list adapters being brought onto the same footing. The adapter should become a plain RecyclerView adapter with the usual callbacks. Its on-screen behaviour must not change: the same episode labels, layouts and holders.

Today SeasonAdapter extends v1.y_2 and overrides a(), g(X_2, int) and h(ViewGroup, int). By role these are the item count, bind and create-holder hooks. In the bind path it reads the row's root view through a field called a on SeriesCardHolder and MovieTileHolder. It constructs com.google.gson.j_2 and then discards it. In the create path it inflates layout 2131624040 through com.google.android.material.datepicker.e_2.a(parent, id, parent, false). That helper only makes sense as an inflate shortcut, and a date-picker class has no business in an episode list. The imports point at images.ImageLoader and playback.ItemListener.

The need is to express all of this in the vocabulary any Android reader expects. The adapter will extend RecyclerView.Adapter and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). It will read holder.itemView and create new com.google.gson.Gson(). It will inflate with LayoutInflater.from(parent.getContext()).inflate(id, parent, false), which keeps the same layout id, parent and attachToRoot=false. ImageLoader comes from app.image instead. The sibling adapters (EpisodeAdapter2, PosterAdapter, OptionAdapter, MixedListAdapter) are getting the same treatment, so this one should match them exactly rather than get a bespoke wrapper.

I could keep the unclear base class and only add readable delegating methods. That would leave two parallel APIs and still tie the class to the odd holder field, so I'm replacing it outright. The same goes for the inflate helper. Calling LayoutInflater directly states the intent and drops the date-picker dependency from this file. I'll keep the throwaway Gson construction as it is. Removing it is a separate behavioural question and not part of this cleanup.

The listener field is typed as playback.ItemListener, and that import has to go for this file to line up with the new package layout. For now I'm widening the field to Object. Whatever assigns or invokes listener, both here and in SeriesPlayerActivity, still needs a look: any call through it will need a cast or a proper interface afterwards. This is probably the riskiest part of the change.

Some edge cases must survive the rename. onCreateViewHolder's parameter is also named viewType, and it shadows the field. The switch has to keep using this.viewType so case 0 still yields a SeriesCardHolder and the default yields a MovieTileHolder. getItemCount's case 0 reads this.episodes, and whatever guard follows must stay unchanged. The holders must expose itemView, which means SeriesCardHolder and MovieTileHolder have to extend RecyclerView.ViewHolder. I need to check those classes, along with any code that still calls a(), g() or h() on this adapter or reads .a on its holders.

A test should pin down the following. onCreateViewHolder returns the right holder type for each adapter viewType, with title, poster and indicator found. onBindViewHolder sets the title to the "S%d .E%d" format using seasonNumber + 1 and position + 1. getItemCount reports the episode list's size, and it keeps whatever handling exists when episodes is null.